The history screen and the code around it refer to the Kotlin runtime through short, unclear names: a lazy holder, the zero- and one-argument function types, the lambda base class and the unit value. Someone reading the fragment cannot tell that these are plain lazy delegates and callbacks, and the same names turn up in the download service and its helpers. The history screen, the download service, the service model factory and the error handler wrapper should use the runtime's standard, readable names, with the same behaviour, so the code can be understood and maintained.

Today the fragment builds its callbacks as small local classes. Each one extends k_2, passes its arity to super, and implements either h.y.c.b, whose single method is a(Object), or h.y.c.a, whose method is c(). The items observer and the item click handler take one argument, cast it to a List or a HistoryItem, and return r.a. The clear, remove and cancel actions take none and also return r.a. The view model sits in a field of type h.e_2. It is created through h.f_2.a with an initializer that asks ViewModelProviders for a HistoryViewModel scoped to i0(), and getViewModel calls getValue on it.

Nothing here is broken at run time. The trouble is that none of these names tell the reader what they are. You only learn that k_2 is the lambda base class, that b and a are the one- and zero-argument function interfaces, that r.a is the unit value and that e_2 is a lazy holder by working it out from how they are used. That makes every callback in the file harder to check, and the same pattern appears in other places.

I will move everything onto the runtime's public names. Lambda becomes the base class, Function1 and Function0 the interfaces, invoke the entry point, Unit.INSTANCE the return value, and Lazy with LazyKt.lazy the delegate. I could turn these local classes into Java lambdas or ordinary anonymous classes. That would change each call site's shape in a change meant only to make the code readable. Keeping the classes as they are and renaming their types and methods leaves the control flow exactly as it is. The onItemsChanged, onItemClick and invokeAction bodies stay as they are, and so does the i0() scoping of the view model.

What has to move with this is everything that shares these types. DownloadService holds two lazy delegates, for the wake lock and the service model, and builds them with f_2.a. One of its initializers is ServiceModelFactory.INSTANCE, so that factory has to implement Function0 with invoke, or the call to LazyKt.lazy will not type-check. Its doc comment refers to calling c, so it has to change as well. ErrorHandlerFunction is a function reference rather than a lambda. It needs FunctionReference, receiver, getName, getOwner through Reflection.getOrCreateKotlinClass, and getSignature in place of g, h and j. Its name and signature strings stay the same. The fragment still imports h.t.i_2, and I don't yet know what that is, so it needs a separate look rather than a guess.

On edge cases, every override has to be spelled invoke exactly. With @Override in place, a missed rename fails at compile time rather than silently. The generic initializers, such as Lambda<HistoryViewModel> and Lambda<PowerManager.WakeLock>, must keep their type arguments so getValue casts still line up. The unit returns must still be the shared Unit.INSTANCE, because Kotlin callers may compare against it. LazyKt.lazy with no mode is synchronized, and the old call was probably the same, but I should confirm that so the wake lock and view model are still built once.

For tests, a clean compile covers most of it. Beyond that, I want to pin down a few things. getViewModel should return the same instance on repeated calls, scoped to the activity. Clicking an item and confirming clear or remove should reach the view model. The cancel actions should leave the data untouched. ErrorHandlerFunction should pass a Throwable through to the handler and return Unit.INSTANCE. In DownloadService, the wake lock should be created lazily, after construction, when the service context is usable.